The entity classes keep their reference to the game canvas in a field called `stage`, even though it points to the whole canvas (player, monsters, sounds, images, game state), not to a level or tile map. Meanwhile, code that reaches the tile grid goes through the canvas's `tileMap`. Reading `stage.tileMap.tileGrid` or `stage.state = 6` is confusing, and the name makes it hard to tell the canvas from the level data. The canvas reference in entities should have a name that says it is the game, and entity behaviour must not change.

In `Hazard`, the constructor stores the `GameCanvas` it receives in the inherited `stage` field. Every later use treats that field as the whole game. `playSound(2)` is called when the boy heals or a pickup is collected. Kind 5 sets `stage.state = 6` and resets `frameCounter`. Kind 0 reads `stage.monsters[slot].state` and `stage.randomInt(3, 0)`. `update` passes `stage.player` to `onContact`, and `render` draws `stage.propertyImages[kind]`. None of that is a stage. `FallingRock` is worse: it writes `stage.tileMap.tileGrid`, so the word for the canvas sits right next to the real level data.

I'm renaming the field to `game` and not just adding a comment. The field is shared through `Entity`, so the rename starts with the declaration there. After that, every subclass that assigns or reads it has to follow, or the project won't compile. That covers at least `Hazard` and `FallingRock`, and probably the other entity types too. The compiler will list any I miss. On the canvas side the tile map reference becomes `stage`, so in `FallingRock` the grid access reads `game.stage.tileGrid`. That rename belongs to the canvas and its other users, which I still need to go through. I'll keep the two renames together so nothing briefly refers to the wrong object.

I can't change any behaviour here, and it is easy to slip while editing conditions by hand. In kind 0, the trigger check keeps its grouping: the monster in `slot` must be in state 3, and then either the boy is in state 4 and overlapping, or `checkHit` succeeds. The weapon roll at `riseOffset == 10` stays `Math.abs(game.randomInt(3, 0)) == 2 || BoySprite.pendingState == 3`. In `FallingRock`, the random waits (`randomInt(27, 0)`, and 8 plus `randomInt(24, 0)`) and the tile clear and restore values of 0 and 1 keep their arguments. The `switch` in `Hazard.update` still calls `onContact` for states 0 and 1 only.

There is no new logic to test, so the checks are about regressions. The project must compile with no leftover `stage` reference meaning the canvas. A hazard of kind 5 overlapping the boy should still put the game into state 6 with `frameCounter` at 0. Collecting a kind 0 hazard should still play sound 2. A falling rock should still clear its grid cell when it drops, and restore it to 1 only once the player is off it.